The hand-written view binding classes for the agenda rows and the feed blocks look up every view through a nested `R.ViewIds` class. The project's resource IDs live under the standard `R.id` namespace, so these references are wrong. When a view is missing, the ID that gets reported may not match any real resource. I want every lookup and every "missing view" report in these bindings to use the app's real view IDs. Binding a layout should then find the same views the layouts declare, and a missing view should be reported under its actual resource name.

In `RowAgendaRegularBinding.bind`, a labelled `missingId` block looks up each view in turn with `QrScannerUtils.findViewByIdRecursive`, in field order starting with `endTime`. On the first null it sets `id` and breaks out, so only that first missing view is reported. Every one of those lookups, and every assignment to `id`, goes through `R.ViewIds.<name>`. The one exception is the title lookup, which already uses `com.datadog.android.R.id.title`. The sibling bindings `RowAgendaMasterBinding`, `BlockFeedCommentBinding` and `BlockEmptyStateBinding` follow the same pattern with `R.ViewIds`.

The problem is the namespace. Android resource IDs for views are generated under `R.id`, and these layouts' IDs (`endTime`, `horizontalDivider`, `live_indicator`, `tagsLayout` and so on) are probably declared there. `R.ViewIds` is an unclear name that doesn't match the usual generated structure. The bindings either don't resolve against the real resources, or they pass integers that won't match the views inflated from the layouts. In either case, the reported `id` can't be turned back into a meaningful resource name.

One option would be to keep the call sites and provide a `ViewIds` holder that mirrors `R.id`. I'd rather not. It would be a second source of truth that has to be kept in sync with every layout change, and nothing gains from the indirection. The fix is to refer to `R.id.<name>` directly, both in the lookup call and in the `id =` assignment that follows it. The two must always name the same resource, or the error report would point at the wrong view. I'm leaving the title lookup on `com.datadog.android.R.id.title` as it is. That choice is deliberate, and the comment above it explains it. The comment still mentions "the app's R.ViewIds", though, so its wording probably needs a look once nothing else uses that name.

The control flow stays the same. Lookups keep their order, and the first null still wins. `AgendaLiveIndicatorBinding.bind(liveIndicator)` is still called right after the include is found, so an exception from it still ends `bind` before `registeredCheck` and the later views are looked up. The comment near the end says the root cast throws `ClassCastException` unless the layout's root is a `FrameLayout`. That part is unaffected too. `live_indicator` keeps its underscore spelling, because that is the resource name, even though the Java field is `liveIndicator`.

Beyond this file, the same replacement has to happen in every binding that uses `R.ViewIds`. That includes the master row, feed comment and empty-state bindings, and probably the nested `AgendaLiveIndicatorBinding` and other block bindings too. I should search the project for any remaining `ViewIds` reference, so that none is left pointing at the old namespace. I should also check that `QrScannerUtils.findViewByIdRecursive` accepts the plain `int` IDs unchanged.

For tests, binding an inflated agenda regular row should return non-null fields for every view. For the missing-view path, I'd inflate or build a tree that lacks one view, say `startTime` while the views checked before it are present. The thrown error should then name that first missing resource and not a later one. A second case should drop the `live_indicator` include and confirm that it is reported before the nested binding is ever built. The same kind of check on the master row and feed comment bindings would catch a lookup ID and its reported ID drifting apart.